The unlock-condition checks (skins, wardrobe, equipment, house, quests, items, rewards, boosts, premium) still reach game state and definitions through the old accessors and the old product-kind enum from the store products proto. The rest of the client is moving to the renamed state and service registry accessors, so this class falls out of step with them and probably stops building. Bring it onto the current accessors and product-kind enum. Every unlock flag must keep the same meaning: the same product kinds, the same "owned but not yet seen" tests, and the same house and map-event rules.

Today every check in UnlockConditions starts from state.getInventory().getItemCounter() and then walks a definition list taken from the session's services. hasNewEquipment uses getObjectDefinitions().getAll(), hasNewRecipes uses getShopFloors().getAll(), hasNewPets uses getPets().getAll(), and hasNewDecorations uses getCards().getAll(). hasUsableSkills loads a MapProto.Map2 through getMaps().getMap(state.getMapId()) and checks counts by getEventPriceCoins(). hasActiveHouseBoost reads the houses for rent from getHouseState(). The product-kind filters (getCondition and the single-kind arrays for items, boosts, premium and house) are all typed as StoreProducts.Product.ProductCase.

The other files moving at the same time show where the project is heading. Registries are iterated with values() rather than getAll(), and PlayerStats already iterates getQuestRegistry(), getShopRegistry() and getNpcRegistry() that way. The map is looked up through getAudioRegistry().get(...) keyed by getRoomId(). Map events are keyed by getEventPriceKakeleCoins(). This class is one of the places still on the old names, so it needs the same move. The problem is out-of-date call sites, not wrong logic, and I want to keep the logic exactly as it is.

So the edit is mechanical. The counter comes from state.getTimelineState().getTimeline(). The house list comes from getGridState().getHousesForRent(). Each definition loop moves to its registry's values(): equipment to getQuestRegistry(), shop floors to getInventoryRegistry(), pets to getNpcRegistry(), cards to getDialogRegistry(). The map comes from getAudioRegistry().get(state.getRoomId()), and the event price key becomes getEventPriceKakeleCoins(). The enum changes to GameScreen.Product.SaleTypeCase, and the import, the field, hasRequiredItems and requiredItemsReadiness all switch to it. I could add adapter methods so the old names keep working, but the neighbouring classes call the new names directly. A shim would only leave two ways to reach the same state, so I am not adding one.

Several things still need a look. MapEventShopScreen still declares MapProto.Map2 for what getAudioRegistry().get returns. I plan to use MapProto.Map here, so I need to check the registry's declared type and match it. The element types of the registries should match the loop variables: ObjectDefinitions.ObjectInfo, ShopProto.ShopFloor, ItemProto.Item and CardProto.Card. The quest and NPC ones line up with PlayerStats, but the inventory and dialog registries need checking. I also have to make sure SaleTypeCase has all of NAME_COLOR, LIGHT_COLOR, PET_NAME_COLOR, CHANGE_PET_NAME, ITEM_ID, BOOST, PREMIUM_DAYS and HOUSE_ID, and that the counter's hasAnyState accepts an Array of that enum.

Edge cases stay as they are. When getHousesForRent() returns null, the house check still falls back to hasAnyState on HOUSE_ID. Otherwise it still counts by each item's number through countByLevel. Each "new" check still returns true only when a count is above zero and the id or name is missing from the matching seen set, and seen cards are still checked with containsKey. If the audio registry returns nothing for the room, the map loop would fail. That matches how the old map lookup was used, and I am not adding any new handling.

Tests should check that each Readiness keeps its meaning against a prepared GameRoom. The reward unlock should turn true when the counter holds any one of the four listed kinds, and item, boost and premium should each respond to their single kind. The house check should cover both the null and non-null rent list. hasUsableSkills should depend on both event availability and a positive stack count for the event's price key. Each of the four "new" checks should be true for an owned but unseen entry and false once that entry is marked seen.